The stress chart code in StressChartViewModel uses a local variable named `stepCount` to hold each slot's stress reading, in both the per-slot bar builder and the point-based builder. The name looks copied from a step chart and misleads anyone reading or maintaining the stress thresholds and scaling, since nothing about steps is involved. Rename it so the code plainly says it is working with a stress value. Chart output must stay exactly the same: same scaling into the chart's two halves, same colour bands, same handling of empty slots.

Both loops over `stressMap` start by reading `stress.getValue().stress` into a local `int stepCount`. That value then drives everything. It picks the vertical scope: values above 59 map into the upper half as 0.5 plus (value − 59)/41 × 0.5, and the rest map into the lower half as value/59 × 0.5. It also picks the colour band: 80–100 red, 60–79 orange, 30–59 green, 1–29 light blue, otherwise a fallback. The second loop adds a `stepCount > 0` guard so that only non-zero slots become points.

The variable has nothing to do with steps. The comments around it already talk about stress ranges and empty hours. So the name is just a leftover that makes the threshold logic harder to trust. A reader checking whether 59 or 60 is the split point has to translate "stepCount" into "stress" in their head every time.

I'll rename it to `stressValue` in both blocks. I considered `stress`, but that name is already used for the `Map.Entry` loop variable. Reusing it would collide, or force a rename of the entry as well, which touches more lines for no gain. I also considered pulling the duplicated scaling and colour logic into shared helpers, since the two loops repeat it almost verbatim. That is a real improvement, but it is a behavioural refactor with its own risk. I want this change to be a pure rename that reviewers can confirm at a glance, so I'll leave the duplication for a later change.

All comparisons and arithmetic stay the same: the `> 59` split, the `/ 41` and `/ 59` divisors, the inclusive band edges, and the `> 0` filter in the point loop. The only thing to watch is that every occurrence inside each loop gets renamed. Missing one would not compile, because `stepCount` would then be undefined. There is no outer-scope variable of that name that could silently shadow it, as far as these methods go. The `index`, `in`, `leftScopes` and `item` bookkeeping are left alone.

Nothing outside these two loop bodies should reference the local, since it is block-scoped. No other file needs touching.

Existing tests of the scope and colour output, if there are any, should pass unchanged. A useful pin regardless would check the boundary values: 0 gives the fallback colour (and is skipped in the point view), 29/30, 59/60 and 79/80 land in the expected bands, 59 maps to 0.5, and 100 maps to 1.0. That confirms the rename left the mapping intact.